The composable bodies for the note detail header and similar screens call the Composer through single-letter methods (m, s, t, C, v, A, I, c, z, g, p, G, q, y, u, f). The same object is also typed with unrelated-looking names, such as CallBuilderFactory for the composition-local scope and an EmptySlot for the remember sentinel. Reviewing whether groups balance, whether nodes open and close, or whether remembered values are invalidated correctly means guessing what each letter does. These calls should read as the standard Compose runtime operations they perform, with rendering and recomposition behaviour left exactly as it is.

Take the NoteDetailHeader lambda as it is now. It gates its whole body on $composer.m(flags & 1, (flags & 17) != 16). It then builds a column layout node by taking a key hash from s() and a local scope from t(), checking C() for an applier, calling v(), and choosing between I(constructor) and c() depending on A(). Optional content sits in groups opened with z(key) and closed with g(). Remembered values follow a p() / compare with Composer.a.a / G() pattern. The node ends with u(), and the skip path calls f(). The comments already explain these as skipping, node creation, replace groups and slot-table state, but the calls themselves say none of it.

The cause is only naming. Every one of these letters maps one-to-one onto a public Composer operation: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changedInstance, changed, endNode and skipToGroupEnd. The empty sentinel is Composer.Companion.getEmpty(). I want the code to call those names directly. I could wrap the letters in local helpers or add more comments, but either choice would keep two vocabularies alive. Direct calls also make the group and node pairing checkable by eye. I am typing the local scope as CompositionLocalMap and the sentinel as a plain Object, because the sentinel is only ever compared by identity.

The main trap is argument order. The current m takes the changed-bit first and the boolean second. shouldExecute takes the boolean condition first and the int second. Each call site therefore swaps its two arguments, and I must not rename in place. q and y are also easy to mix up: q becomes changedInstance, used for the scope, view model and context, and y becomes changed, used for the onImageClick function. Keeping that mapping exact preserves the current invalidation semantics for each remembered callback.

Group balance has to stay identical. The date and title branches each open a group on both paths, but only their false paths close it inside the branch. The gallery branch is less regular. Its true path opens group 1420217794 and closes its own column node with endNode. Its false path only opens 1295405005. A single shared endReplaceGroup after the if/else then closes whichever group was opened, and a final endNode closes the outer column. I am changing names only, so every start and end count stays the same, and so does every key integer: 1418601454, 1419324219, 1420217794, 1295405005.

The same renaming applies in SearchSuggestionsList, ReminderSettingsContent and SettingsContentLambda2, which use identical patterns, including the swapped shouldExecute arguments and the getEmpty sentinel. SearchSuggestionsList still has comments that mention composer.y(scope) and composer.q(item). Those probably need rewording to the new names so the comments match the code, and I should check which other composables use the letters too.

A test should pin down behaviour that ought not to move. The header should compose the time row only when the record has a date. It should compose the title block for a non-empty title or a single-item view model, and the gallery only when images exist. Recomposing with unchanged inputs should skip, and recomposing with the same scope and view model should reuse the remembered TitleActionCallback and ImageActionHandler instances. Toggling each optional section between recompositions would catch any group imbalance, because the runtime would fail on the mismatched slot table.